When an app update is mandatory (isForce is 1), the update prompt still closes as soon as the user taps the download button. The user is left in the app without the dialog, even though a forced update is supposed to keep them on the prompt until the update is done. For forced updates the dialog should stay on screen after download is tapped, while download still starts and the "already started" toast still appears. Optional updates should keep closing the dialog after download is tapped, as they do now.

Right now the positive button's listener calls dialog.dismiss() unconditionally as its first statement. It then starts the download, sets isDownLoading and shows the toast. Only after that does it dismiss a second time when isForce != 1. So the isForce guard does nothing, and the forced dialog always closes. Deleting the first dismiss would not be enough on its own. UpdateAppDialog appears to act like an AlertDialog, and an AlertDialog dismisses itself after a button's DialogInterface.OnClickListener returns. That is worth confirming against the builder, but it is probably why the dialog closes no matter what the listener does.

My plan is to move the listener into a local final variable, download, with the stray dismiss removed. I keep the conditional dismiss for the non-forced case and pass the same object to setPositiveButton. Then I keep the result of builder.create(), show it, and when isForce == 1 replace the positive button's View.OnClickListener so it calls download.onClick(dialog, BUTTON_POSITIVE) directly. That bypasses the automatic close. This override has to happen after show(), because getButton returns null before then. I prefer this to making the builder or dialog class uncancellable, because that would touch every caller. I add a short comment explaining the override, and the import for View is needed.

One edge case: tapping download again on a forced dialog starts another download. That behaviour is new, since the forced dialog used to close after the first tap, and I am not guarding against it here. A test should check that with isForce 1 the dialog is still showing after the positive tap and goToDownload has run. With any other value it should check that the dialog is dismissed after the tap. The negative button path stays as it is.